Every adapter built on the shared base recycler adapter writes the header/footer view type as a bare literal 0. It appears in getItemViewType, onCreateViewHolder and onBindViewHolder, across SelectFriendAdapter, SearchUserAdapter, MessageAdapter and others. Readers need a comment to know what 0 means. If the value ever diverges between the base class and a subclass, holders get routed wrongly. I'd like one named, shared meaning for the header/footer type across all adapters.

In SelectFriendAdapter, getItemViewType returns 0 when isFooterOrHeaderViewType(position) is true. Otherwise it returns VIEW_TYPE_SECTION or VIEW_TYPE_FRIEND based on friendItem.isSection. Both onCreateViewHolder and onBindViewHolder then compare against 0 to hand header/footer positions to super. The same literal is spread through the sibling adapters, and only comments explain it. Nothing ties the number to the base adapter, which is what actually inflates and binds those holders. It is also easy for a subclass to pick 0 for one of its own types by accident.

I'll refer to a constant named VIEW_TYPE_HEADER_FOOTER in every place the literal appears in each adapter. It should probably live on BaseRecyclerViewAdapter so every subclass inherits it. That file still needs a look to confirm or add it, and to check whether the base class itself tests for 0 anywhere. I'm not putting a per-adapter constant on each subclass, because that would repeat the same divergence risk. The value stays the same, so behaviour should not change. I still need to check that VIEW_TYPE_SECTION and VIEW_TYPE_FRIEND don't equal it, and likewise MessageAdapter's VIEW_TYPE_SYSTEM_MESSAGE and VIEW_TYPE_AT_MESSAGE. A test should assert that header/footer positions report the shared type and go through super, and that friend and section rows still get their own holders.